Tests that need a ship to behave like a deployed fleet member cannot simply call spawnShip on the combat engine. For the Erosion tundrawalker they hand-build a FleetMember and push it through side 0's fleet manager, and other tests repeat similar setup. A ship spawned in a test battle should act like a real deployed fleet member out of the box, so each test states only what it checks.

Right now this test class keeps a static member helper. It builds a FleetMember of type SHIP from the variant looked up in Global settings, spawns it through getFleetManager(0).spawnFleetMember, and casts the result to Ship. theTorpedoStartBecomesTheTorpedoOfTheShipsAmmo uses it for the Erosion ship while the plain ship goes through engine.spawnShip. The on-hit test borrows the same helper. The split exists because a bare spawned ship probably lacks what the Erosion ammo logic reads from its fleet member. Similar workarounds are spread across other tests: setting the player ship, setting maxStrength on the fleet manager, and calling NewGame.create for fighters. Once the test battle gives spawned ships that context on its own, the helper is just noise.

So I'll spawn the Erosion ship with engine.spawnShip at the same position and facing. Then I'll delete member along with the Global, FleetMemberType and FleetMember imports that only it used, and point the on-hit test at spawnShip too. The weapon helper stays, since the carrier and on-hit tests still call it. Elsewhere the captain test flips around: a spawned ship is the captained one, and the no-captain case has to be built explicitly through createShip with a null member. The deploy-point test then has to use whatever default budget the engine now gives, which I still need to confirm. The torpedo test should keep pinning the projectile spec ids for both the plain and the Erosion launcher.